The subtitle layout in the video editor no longer compiles against the current account and pay router APIs: the login page builder's parameters and the VIP-manager accessor have changed. It should build again, with the same login redirect and VIP check behaviour as before.

In `startVipCenter`, a user who is not logged in is sent to the login page through `AccountRouter.buildLoginPage(title = ...)`. Otherwise the code looks up `WidgetProvide` at "/pay/widget" and reads `vipMgr` as a property. Both forms have gone stale. The login builder now names the tracking label `sensorsName`, and `AddMusicLayout` likewise moves `fromModule` to `productFrom`. `WidgetProvide` has to be called through `getVipMgr()`, matching what `VideoExportActivity` already does. Because property syntax no longer resolves, it is probably a plain function now.

I keep each fix minimal. The label "视频剪辑-自动转字幕" moves unchanged to the renamed parameter. The accessor becomes an explicit `getVipMgr()` call. The early return, the `isVIP(AccountUtils.getUserId())` check and the `PayRouter` call all stay as they are. Nothing here needs a new test. A successful build of the module is what matters, along with a quick check that the login page still receives the same label.